The code that undoes an optimistic like or unlike, when the server rejects it or the network call fails, is copied by hand into many callbacks in the comment view model and in the base view model. The copies already differ in small ways: one sets the liked flag twice, and some look the row up before the response arrives. Every future fix to the rollback has to be made in several places, and the copies can quietly drift apart. I want one rollback for likes and one for unlikes that every like and unlike path uses. The visible behaviour must stay exactly as it is now.

Today `CommentViewModel` has its own private `rollBackLike(objectId)` and `rollBackUnlike(objectId, cellTypes)`. Only the network-failure callbacks use them. The error branches of `onResponse` in both like paths repeat the same block inline: look up the row with `item(objectId, FeedCellTypes.ACTIONS_CELL)`, and if its model is `Likable`, clear `likedByUser`, subtract one from `numberOfLikes`, null `like_id` and set `like_deleted`. Both inline copies assign `likedByUser = false` twice. The unlike error branches restore `likedByUser`, clear `like_deleted` and add one back. `BaseViewModel` has its own copies of the same logic in `saveUnLikeToServer` and in the like-saving path, written with `let` chains.

The real problem is duplication. The behaviour is correct, but the same four or five assignments live in at least eight places across two classes. The comment in one handler even has to explain that the lookup uses ACTIONS_CELL whatever `cellTypes` was passed. That is a sign the rule should sit in one named place rather than be repeated.

I will move both helpers into `BaseViewModel` as protected methods that take `objectId` and `cellTypes`. Then every subclass and the base class's own callbacks can share them. I am not keeping the private helpers in `CommentViewModel`. A private `rollBackUnlike` with the same signature as a protected inherited one would clash. A one-argument `rollBackLike` would survive as an overload, but it would be a second path to the same logic. For this to compile, `HomeVM` has to inherit from `BaseViewModel`, which I still need to confirm. In `CommentViewModel`, both like paths now pass `FeedCellTypes.ACTIONS_CELL` explicitly, for failure and for error responses. That keeps the current lookup exactly. Both unlike paths pass their own `cellTypes`, as they do now.

Edge cases stay as they are. If `item` returns null, or the model is not `Likable`, nothing happens. The count still changes by exactly one in each direction. In one unlike handler, the row lookup currently runs before the success check and is used only on error. Moving the lookup into the helper means it now happens only on the error path. The result is the same, since the success branch only touches `post`. In the other unlike handler I need to check whether an earlier `item` local is now unused, and drop it if so. In `BaseViewModel`, the like failure path keeps its null guard on `cellTypes` by wrapping the call in `cellTypes?.let`. The `cellTypes!!` in the like error branch also needs a look, so that its current behaviour when `cellTypes` is null does not change silently.

The success branches stay untouched. That includes the post being marked unliked without changing its count, and the `VideoActionPerformedEvent` posts. The doubled `likedByUser = false` disappears, but that has no effect. Nothing outside these two view models should need changes, though any other subclass with similar inline rollbacks is probably worth converting later.

A test should pin down the following. For a `Likable` row, a failed or rejected like leaves it unliked, with one like fewer, a null `like_id` and `like_deleted` true. A failed or rejected unlike leaves it liked, with one like more and `like_deleted` false. The comment-screen like rollback always reads the ACTIONS_CELL row, even when it is called with another cell type. A missing row or a non-`Likable` model causes no change and no crash.